On the transfer screen, the amount field, the confirm button and the note field have generic view names such as editText1, button and noteInput, which say nothing about their purpose. The activity already refers to them as etMoney, btnDone and etNote. Every piece of code that touches these views should use those descriptive names so the screen builds and keeps working.

TransferAmountWatcher reads and writes the transfer binding directly. It cuts input longer than 6 characters back to six. It resets whole-number amounts above 2000 to "2000" with the cursor at 4. It trims decimals past two places and writes a trailing dot back with a zero. It enables the confirm button whenever the text is non-null and non-empty. All of this goes through binding.editText1 and binding.button. TransferActivity already wires the watcher onto binding.etMoney and drives binding.btnDone. The click listener that reads the amount and note is switching to etMoney and etNote as well. So the view IDs in the activity's layout are probably being renamed, and the old binding properties will no longer exist. That means the watcher has to follow, or it won't compile.

I'm keeping this a straight rename. The watcher's capping, truncation and button-enabling behaviour stays exactly as it is, so any regression can only come from pointing at the wrong view. I still need to check the layout XML and grep for any other users of editText1, button or noteInput on ActivityTransferBinding. A test should type into etMoney and confirm that btnDone turns on with non-empty text and off when the text is empty, that an amount above 2000 becomes "2000", that a seventh character is dropped, and that a third decimal digit is trimmed.